After a rotation or a process restart, the car registration screen loses its place. It goes back to what the launching intent says, while the fragments the system restored stay on screen, so the step, the car and the title no longer agree. The loading dialog also stays up if it is hidden before it has resumed. Registration should survive recreation intact, and the loading indicator should always go away when asked.

Right now `onCreate` calls `setupToolbar()` and then checks only the intent `bundle`. On recreation it therefore reruns the intent path. That resets `car`, `currentStep`, `firstStep` and the title text, probably on top of fragments the FragmentManager has already restored. I want to write those four values in `onSaveInstanceState` and read them back first when `savedInstanceState` is non-null. The intent branch becomes the `else if`, so it runs only on a fresh start. The title has to be restored after `setupToolbar()`, because `titleView` must exist by then. `Car` goes in as a Serializable, so I still need to check that it really implements `Serializable`, along with anything it references. Otherwise saving will crash.

`hideLoading` dismisses only when `loadingDialog.isResumed()`. A hide that comes in soon after show, or while the activity is paused, does nothing, and the spinner stays. I'll hand the dismissal to the existing `ExtensionKt.dismissQuietly` helper. I still need to confirm that it handles null and a dialog that has not attached yet. Tests should recreate the activity in the middle of the flow and check that the step, the car and the title survive. They should also call hide right after show and check that the dialog is gone.